The game selection screen no longer builds against the current shared code. The base activity, the item layout, the toast helpers and the common dialog builder have all been renamed or reshaped, and this screen still uses the old names. The screen must compile again and behave exactly as before. It should still load the game grid, run the consent and login flow before binding, show the "already bound" toast or dialog, and return RESULT_OK after a successful bind. Only the way it reaches these shared pieces should change. No user-visible behaviour should change.

Right now SelectGameActivity reaches its view model through `viewModel` and its root binding through `binding`. It reads the game icon from the item binding as `ivGameIcon`. It calls `CommonExt.showToast(this, text)` as a plain two-argument function, and it passes `textSize` and `onClick` as named arguments to the CommonDialog builder. Sibling screens are being moved onto a newer set of names. MyBindGameActivity, CommentFragment and VideoManagerFragment now use `mViewModel` and `mBinding`. They call the `CommonExt` helpers as extensions, such as `with(CommonExt) { 5.dpIntToPx() }` and `it.commentCount.formatShortNumber()`, and the item views there are called `gameIcon` rather than `ivGameIcon`. This activity still follows the old convention, so it will not compile next to them.

The fix is to make every reference here match those names. It is a mechanical change. The visible text, the grid span of 4, the order of `progressHud.show()` and `dismiss()` calls, and the guard that only finishes the screen when `bindSuccess` is true all stay exactly as they are.

For the toasts I have two options. I could import `CommonExt.showToast` at the top of the file, which is what MyBindGameActivity does. Or I could wrap each call in `with(CommonExt) { showToast(...) }`. I am choosing the `with` form here. Inside the observer lambdas the activity is the implicit receiver, so `showToast("…")` resolves against the activity as the Context without naming it. There are only two call sites, so the scoped form keeps the extension from leaking into the rest of the file. The icon load in the adapter already uses extension syntax on the view, so only the view name changes there.

For the dialogs, `setTitle` now takes `size` instead of `textSize`, and `setRightBtn` takes `onClickListener` instead of `onClick`. The values stay the same: size 15, padding 16, and the authorize callback still calls `onAuthorized()`. I need to confirm that the CommonDialog builder really exposes those parameter names. A named-argument mismatch fails at compile time, but if the parameter types differ too, the lambda shape might need adjusting. The `setContent(..., padding = 16)` call looks unchanged, so I will leave it alone.

A few edge cases need care while renaming. The login callback must keep its `!isDestroyed && it != null` check before calling `mViewModel.checkBindInfo`. The non-null assertion on `account` in the else branch stays as it is, because this change does not touch that flow. The `games` observer still uses `setNewData`, which replaces the whole list. The `bindInfo` branch still compares `it.uuid` against `SocketUtils.getInstance().getUid()` to decide between the toast and the bound-account dialog. I also need to check that the item layout for this screen actually renamed its icon view to `gameIcon`, as the bind-game item did, or the binding reference will not resolve.

Nothing here has any logic worth unit-testing, so the real check is that the module compiles. After that I would run a quick manual pass through the screen. The grid should populate. Tapping a game while logged out should show the consent dialog and then the login flow. Binding an account the current user already owns should show the "已有绑定" toast, and a successful bind should toast and close the screen with RESULT_OK. If there is an instrumented test for this activity, it should assert the RESULT_OK result and that the screen finishes after `bindSuccess` emits true.